Switching tabs in the bottom navigation leaves the wrong screens attached. Going from Bible to Discover, for example, the Bible tab's host fragment stays attached behind the new tab, because only the Home host is ever detached. Every tab switch should leave exactly one tab host attached: the selected one. Separately, this class calls the fragment and navigation libraries through short, unclear method names that no one can review or search for. The same behaviour (back stack, animations, reselect-to-root, state-saved guards) should read in terms of the standard fragment and navigation API names.

Today `setup` gets a host for the selected graph and keeps its controller, graph id and an `isOnFirstFragment` flag in captured vars. It then installs three listeners: item-selected, item-reselected and a back stack listener. On selection it bails out if the manager's state is saved or the tab is unchanged, pops the Home-named back stack entry inclusively, and gets or creates the new tab's host. It then runs a swap transaction. That transaction attaches the new host, makes it the primary navigation fragment and detaches the Home host once for each other tab. It also adds itself to the back stack under the Home graph id, sets the default nav animations, allows reordering and commits. `obtainNavHostFragment` looks a host up by the graph's resId tag. If there is none and state is already saved, it returns null. Otherwise it creates one with `DslGraphHostFragment.create`, adds it with an immediate commit, and registers a lifecycle logger on its child manager.

The bug is in how the swap builds `nonSelectedFragments`. It filters out the newly selected tab correctly, but the `mapNotNull` lambda ignores its entry. Every time it looks up the fragment tagged with `firstFragmentNavGraphId`. The list is therefore the Home host repeated, and no other tab's host is ever detached. That explains Bible staying attached under Discover. It probably also means that selecting Home attaches and then detaches the Home host in the same reordered transaction, if the swap runs for Home too. I still need to check the lines that call it to be sure. The fix is to destructure the entry and look up `tab.resId.toString()` for each non-selected tab. That is the same tag scheme `obtainNavHostFragment` and the reselect listener already use.

I'm keeping attach/detach rather than switching to hide/show. The rest of the class, the back stack naming and the primary-navigation-fragment handling all assume detach. Changing the visibility model would be a much larger behavioural change than this bug needs. I could also keep a map of hosts instead of looking them up by tag. But the tag is the single source of truth that survives process recreation, so I'll keep using it.

At the same time, I want every library call here written with its real name. That means `navController`, `isStateSaved`, `popBackStack`, `findFragmentByTag` and `addOnBackStackChangedListener`. For transactions it means `beginTransaction`, `attach`, `setPrimaryNavigationFragment`, `detach`, `addToBackStack`, `setCustomAnimations`, `setReorderingAllowed`, `commit` and `commitNow`. It also means `registerFragmentLifecycleCallbacks`, `backStackEntryCount` and `getBackStackEntryAt`. The short forms in use now are unclear to read, and I can't tell from them which overload is meant. Mapping each one from its arguments and position in the chain gives a one-to-one rename with no intended behaviour change beyond the detach fix. `hasBackStackEntry` keeps its try/catch that falls back to zero.

Edge cases to watch: a tab that has never been opened has no host, so the lookup returns null and `mapNotNull` drops it. That is correct, since there is nothing to detach. The selected tab is excluded by the filter, so it can't be attached and detached at once. The `isStateSaved` guards stay in both the listener and `obtainNavHostFragment`. Related work elsewhere moves the tab graphs to controller extension builders in `navigation2`, called from `DslGraphHostFragment`, and `NavigationActivity` calls `setup`. I should confirm those still line up with the graph resIds used as tags here.

A test should drive the bar with a real fragment manager. Select Bible, then Discover, and assert that only the Discover host is attached and is the primary navigation fragment, with both Bible and Home detached. Then select Home and assert that Home ends up attached rather than detached. It should also check two more things. Reselecting a tab pops its controller back to the graph's start. Popping the Home-named entry while another tab is showing sends the bar back to Home.